The shareholder list fragment no longer compiles against the reworked base fragment and presenter classes. It still sets its presenter and checks whether its view is active in the old way. It should build again and keep working exactly as before: same presenter, same guard against late results.

Right now `onBindingCreated` calls `setPresenter(ComShareholderListPresenter(mContext, this))`, and `setShareholderList` starts with `isViewActive()`. The base classes probably now declare `presenter` and `isViewActive` as Kotlin properties. Kotlin code can't call those accessors as functions, so both call sites fail. The fix is to assign `presenter` directly and read `isViewActive` as a property. I could add explicit `setPresenter` and `isViewActive()` functions back to the base, but that would duplicate the property accessors and clash with the Kotlin style the base now uses, so I'll follow the property form.

Behaviour must not change. The presenter gets the same `mContext` and view. The early return still happens before `mPullToRefreshLayout` is touched when a late network callback arrives, and the `try`/`finally` structure stays as it is. The sibling fragments and activities need the same edits, plus their own nullability and signature adjustments. A check should confirm the module compiles and that a result arriving after the view is destroyed is ignored.